Several names in the bill-split and profile code say the wrong thing. The Android Pay transaction parser is called as if it fetched login details, and some parameters and locals are named for things they are not. The names should match their actual behaviour, so readers are not misled.

In BillSplit, after a payment request returns, the code calls jandroidpaytransaction.getLoginDetail(result). That method actually clears the transaction map and copies fields from "data"; it has nothing to do with login. I am renaming it to parseTransaction, so the call site here and the doc comment on getandroidpay_transactions (which mentions the old name) must change together. Any other caller of getLoginDetail probably needs updating as well, and I still need to search the project for them. In the same class, initiateClaimProcess takes a View named txtEachUserCost, but it only reads the TableItem from the tag. claimView describes it better.

This is a pure rename. The parsing behaviour stays exactly as it is: if a key is missing, the copy stops and the exception is swallowed, and the live map is still returned. Those are the things to pin down in a test. EditProfileScreen gets matching cleanups. The year-picker local is misnamed dayPicker, and the PUT URL is named getTipWS even though it sets the tip.